Tapping an entry in the residents'-committee opening verification list calls into the activity's old `response` object through the unclear `c()` accessors. This breaks now that the activity holds its data differently. The tap should again open the verify detail screen with the selected entry and its id.

Today the listener builds an Intent for YeweihuiKaiqiVerifyDetailActivity. It reads `adapter.activity.response.c().get(position)`, passes it whole as a Serializable "verifyDetail", casts it to KaiqiYeweihuiResponse.KaiqiYeweihuiResponseItem and takes its id via `c()`. It puts that id as a String under "id" and sets "isVerify" to true. The activity now probably keeps the loaded list in `lastReportBean`, which exposes `getList()`, and the item exposes `getId()`. So the old path has to move, the same way the sibling listeners are moving to bean-style `getList()` accessors.

I keep the intent keys, the string concatenation for "id", the cast and "isVerify" as they are. The detail screen keeps reading the id with getStringExtra. The field rename on the activity side still needs a look. A test should tap a position and check that the extras match that list entry, with "id" as a string.